In the teacher requests screen, the names of the per-card content lambda and the remembered refresh action do not match what they are. The card should be named after the card it draws, and the action after the launched-effect role it shares with other screens.

In TeacherRequestsContent, each request becomes an OperationCard titled "Offre de cours" or "Réservation directe". Its body is a TeacherRequestCardContent built from dto, scope, loading, error, success and requests. The refresh is a LoadAction(scope, loading, requests, error, 2). It is remembered through composerImpl.g0 and rebuilt only when scope changes or the slot is empty. The trailing integer selects which load the action runs, so kind 2 here is the requests reload. Elsewhere kind 3 is the teacher search. That search now reuses loadRequests to set the loading flag, fetch every verified teacher into results and set or clear the error text. Because one class serves several screens' effects, LoadAction undersells it, so I'm renaming it LaunchedEffectAction. The card class becomes TeacherRequestCard, which matches the label ComposableSingletons2 now uses for the "Refuser la réservation" button.

This is a rename only. The constructor arguments, the kind value and the remember key stay as they are. Every other site that builds either class probably needs the same rename, and I still need to check those. A test should confirm that the card still receives the same states and that the remembered refresh still dispatches kind 2.